The callout component's listener parameters on CalloutModel are being renamed so the close and click callbacks read as listeners. The UI components demo screen still builds callouts with the old parameter names, so it needs updating to keep compiling and to keep showing the closable warning and the clickable success callout.

In UiComponentsViewModel, the warning callout is built with a close lambda that sets the LiveData value to null, which dismisses it. The success callout is built with a click lambda that logs through Timber. Both are passed as named arguments, onClose and onClick. Since CalloutModel's parameters are becoming closeListener and calloutClickListener, those named arguments no longer resolve and the file will not compile. I only rename the arguments and leave the lambdas alone, so dismissing still clears the value and clicking still logs.

I'm not adding deprecated aliases on the model, because the point is to use one naming style everywhere. That means every other place that builds a CalloutModel or reads these fields, probably the callout view's binding code, needs the same rename, and I still need to look for those. A test should confirm that tapping close on the warning callout sets the LiveData to null and that tapping the success callout fires its click listener.